The click dispatch for the auto time announcement dialog goes through static-style helpers that pass the dialog in as an argument. That does not match the dialog's actual private instance methods. The dialog's save, mode, interval and close actions should be called on the dialog instance so the listeners compile and behave correctly.

In MultiTargetClickListener, selector 0 calls AutoTimeAnnouncementDialog.saveSettings as if it were a static method, with the target dialog passed as the first argument. On the dialog, saveSettings is a private instance method that takes the SwitchCompat, the Context and the View. So that call cannot reach it. AutoTimeClickListener has the same mismatch for selectTimeMode, the interval selectors and closeDialog. The fix is to relax those dialog methods from private to package-private and call them on the instance.

Here that means casting target to AutoTimeAnnouncementDialog and calling saveSettings with callback and extra cast as before. Selector 1 and the default branch stay as they are. I am not adding static wrapper methods, because that would only repeat the instance logic. A test should check that selector 0 reads the switch state into enabled only when Save is clicked. It should also check that any selector other than 0 and 1 still reaches the purchase path.